The gift card adapter builds its row views through an unrelated inflation helper that lives in a Google Play services internal package. This ties a simple row to a third-party internal API that may change or vanish. Rows should inflate through the standard Android framework path, with the same layout and behaviour.

Right now onCreateViewHolder in GiftCardAdapter2 inflates R.layout.adapter_multiple_giftcard by calling com.google.android.gms.internal.clearcut.ViewInflater.inflate. It passes the parent, a "parent" name string, the layout id, the parent again and false. That class sits in an internal package of an outside library, so our adapter leans on something that library makes no promise to keep. What the helper does beyond a plain inflate, such as what it does with that name string, is unclear. I'd rather not keep a dependency whose behaviour I can't vouch for.

The fix is to use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot set to false. The parent's layout params still apply and the RecyclerView still attaches the view itself. The checkNotNull call and the later findViewById checks for tvGiftCardNo, tvGiftCardNoAmt and ivGift stay as they are. The only other change is the LayoutInflater import. A quick test should create a holder from a real parent and confirm all three child views resolve and the item view is not attached to the parent yet.